The archive cache's name-based lookups (group lookups, file-within-group lookups and the "is this group loaded" checks) all get their string hash from a helper on a class called `ThreadLoop`. That name says nothing about the class's role, so anyone following the lookup path lands somewhere unexpected. The hashing helper is being moved to a class with a more accurate name. The archive cache needs to call it from there. Lookups by name must resolve to exactly the same groups and files as they do today, with no behaviour change.

Every name-based entry point in `ArchiveCache` does the same thing. It lowercases the group name, and the entry name where there is one. It passes each lowercased string with a per-call-site byte constant to `ThreadLoop.hashString`. It feeds the resulting hash into `index.groupLookup.findValueWithFlag`, or into `index.fileLookupTables[slot].findValueWithFlag` for the entry inside a group. The slot that comes back drives `readFileSimple`, `hasFile` or `isGroupLoaded`. The only thing that needs to change is which class owns `hashString`. The callers must now reach it as `UpdateThread.hashString`.

The reason is naming rather than logic. `ThreadLoop` is an unclear owner for a string hash used by cache lookups, and the helper is being rehomed under `UpdateThread`. Since the other files move with this, the method itself probably now lives there. Every qualified reference in this class has to follow, or the class stops compiling.

I could leave a forwarding `hashString` on the old class so this file stays untouched. That would keep two entry points to the same hash alive and invite callers to drift between them. Updating each call site directly leaves one owner and makes the move complete. I'll also keep the fully qualified call style the file already uses instead of switching to a static import. That way each site changes by exactly one identifier and stays easy to verify.

The main thing to get right is that nothing except the class qualifier changes. The sites pass a variety of byte constants, such as -124, -16, -82, -13 and so on, with some values repeated across sites. Those values must go through untouched, even though their purpose is unclear. Each site also hashes a specific string. The group lookup uses `lower`, and the file lookup uses `lowerEntry`, which comes from `displayName`. In the block near line 659, the group hash is computed from `lower` while `lowerEntry` is declared alongside it. I'll check there that I only swap the qualifier and don't "fix" which variable is hashed, since that would change lookup results. The surrounding guards, where a slot check returns early before the file-table lookup, stay as they are. I'll go through every occurrence, including the lone group-only checks near the end that call `isGroupLoaded`, so none are missed.

Outside this file, any other callers of `ThreadLoop.hashString` need the same update. The moved method has to keep the same signature, a `String` plus a `byte`, and the same return type, so these call sites compile unchanged apart from the qualifier. Whether `ThreadLoop` keeps any other members after the move still needs a look. If it ends up empty, it may be worth removing separately.

A test should pin down that name-based lookups are unaffected. `hashString` on a few fixed strings should return the same values it did before the move. A cache index built with known names should still resolve group and file slots correctly through the read, has-file and loaded-check paths. A lookup for an unknown name should still take the not-found branch. Beyond that, compilation itself catches any call site left pointing at the old owner.